In the creative tab registration, two entries, the custom cursed technique changer and the test item, are added with explicit casts to ItemLike. Every other item in the same list is added without a cast. These two entries should be registered the same way as their neighbours. The casts add noise, and they suggest those two registry entries are typed differently from the rest.

The tab-contents handler calls tabData.m_246326_ with each item supplier's get() result. Only CUSTOM_CURSED_TECHNIQUE_CHANGER and TEST_ITEM are wrapped in an (ItemLike) cast, and that cast is the only reason the ItemLike import is there. The casts were probably needed because those two fields in InfinityjujutsucraftModItems were declared with a type whose get() did not return something the accept method takes directly, for example a raw or loosely typed RegistryObject. No other file changes alongside this one, so I need to check that both fields already return an Item subtype like the rest. Otherwise dropping the cast will break compilation instead of making the code cleaner.

I remove the casts rather than keep them as harmless. With correct typing they are redundant, and if they stay they would hide future typing mistakes in the item registry. Once no cast remains, the ItemLike import is unused and goes too. Behaviour does not change: the same two items go into the tab in the same position. The only thing to confirm is that the project compiles and that both items still appear in the creative tab in the same order.